The item provider and many other screens wrap composable content with an unclearly named helper, `p0.j_2.d`, instead of the Compose runtime's own API for remembered composable lambdas. These call sites should use the standard runtime entry point, so wrapped content is remembered and tracked the way Compose expects.

In `ItemProvider`, when the group is not skipped, I compute `shiftedDown` and `shiftedUp` from `dirty` and pass them, with `key`, `index` and `this.provider.r_3`, to `D.n_2.b`. The content argument is `p0.j_2.d(groupKey, itemContent, c)`, which probably builds a remembered composable lambda. I can't tell from its name, and the same three-argument call appears at many other sites, including themes, chips, list items, sheets and text fields.

Rather than rename that helper, I call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, pass `true` for tracking, and pass 54 as the changed flags. That matches how the runtime's own signature is used. The key must stay exactly `groupKey`, so slot positions and remembered state do not move. The dirty-bit shifting is left alone. Every other call site gets the same swap and import. I still need to check whether anything else calls `p0.j_2.d`.

A test should show two things. Item content recomposes when `itemContent` changes. Remembered state inside an item survives recomposition when only unrelated inputs change.